DelayedAnimationStarter stores its view in a raw WeakReference and has to cast on every read, which produces unchecked warnings and loses type checking. I want it typed to View, with the run() logic kept the same and easier to read, so the class stays clean.

Right now viewRef is declared as a raw WeakReference and built with a raw constructor. That means run() has to cast the result of get() back to View. It also copies the animation field into a local anim before the null and visibility checks. The behaviour is fine: if the view has been collected, the animation is null, or the view is GONE, nothing starts. The raw type is the only real problem, because it triggers raw-type and unchecked warnings and would hide a wrong type passed to the reference.

I'll parameterise the field as WeakReference<View> and use the diamond constructor, which removes the cast. The local copy of animation adds nothing, since the field is final and so can't change between the check and the call. I'll use the field directly. The guard conditions stay exactly as they are, including the View.GONE check and the null checks, so the observable behaviour doesn't change. A test should still check two things: run() does nothing once the view has been collected or is GONE, and it starts the animation on a visible view.